In the add-device screens, the device-name field is meant to cap input at 30 characters. The cap is wrapped in a defensive null check that quietly hides a broken layout. I want it applied directly, so a missing field fails loudly instead of silently losing the limit.

Today AddDeviceActivity looks up the device-name EditText with findViewById(R.id.intput) inside deviceName_View. It only sets the 30-character InputFilter.LengthFilter when the lookup returns non-null. The same view is already used through ViewAttrTool just before, so the id is expected to exist. The guard therefore only matters when something is wrong, and then the field simply ends up with no length cap. I'd rather drop the check and call setFilters directly. If the layout ever loses the id, the crash points straight at it.

AddDeviceFirstActivity has the identical block, so I'm changing both to keep them consistent. While I'm in this file, I'm also dropping the comment above NextStep about run_time 0 meaning 200ms. The method body states that itself. A test should check that the device-name field rejects input past 30 characters on both screens.